When a user taps the button that saves the framed photo and moves on to the effects screen, a failed save does nothing visible. The tap seems ignored, and the user cannot tell whether the app hung or the photo was lost. A failed write can also leave the temporary file's stream open. The user should get a short "save failed" message, and the stream should always be closed.

Right now the click handler in PhotoFrameClickListener renders the frame composition to a bitmap. It opens a FileOutputStream on temp_photo1.jpg in the cache directory, compresses the bitmap there as JPEG at quality 90, then flushes and closes the stream. After that it starts EffectActivity. The whole block sits inside a catch of Exception that returns without doing anything. This causes two problems. First, if compress or flush throws, close is never reached and the stream leaks. Second, any failure, whether from opening the file or from writing, leaves the user with no feedback and no navigation.

I'll put the compress and flush in a try with close in a finally, so the stream is always released. The existing outer catch still handles the exception, and it will now show a short Toast using R.string.save_failed. That means importing Toast and R. I'm not switching to try-with-resources because the sibling click listeners use the same explicit try/finally shape, and I want them to stay consistent. EffectActivity must still start only after the stream is closed. A test should force the write to fail and check two things: the toast appears and EffectActivity is not launched. The save_failed string resource needs to exist, and that still needs a look.